Document print settings behave wrongly in two ways. Two-sided presets (those with a non-zero top margin) are offered to any configured printer, but only the duplex model can print them. Also, a preset the user chose earlier is not brought back when the settings load, so the default preset is shown instead. Duplex presets should appear only for the duplex model, and the saved preset choice should be restored.

Right now the constructor builds the preset table, calls selectDefaultPreset, and then only checks whether settingData key 64 is -1 to decide whether to call readAllFiles. The stored value is never assigned to presetIndex, so whatever selectDefaultPreset picked stays in place and the saved choice is lost. I will assign presetIndex from key 64 and keep -1 as the signal to overlay the files. I still need to check how presetIndex is used when it remains -1 after readAllFiles. Preset filtering keeps a preset with a non-zero top margin when printerObj is configured. That is the wrong test: being configured says nothing about duplex support. I will use isModelNine so the filter matches the duplex row visibility in DetailSettingView, which switches to the same check. A null printerObj still leaves out the two-sided presets.

Log2 now lives inside BaseFragment, so the import here changes along with the other callers. Tests should cover three cases. First, two-sided presets are kept for a model-nine printer and dropped for other models and for a null printer. Second, a stored key 64 value becomes presetIndex. Third, readAllFiles runs only when that value is -1.